In the Run Configurations dialog, with a Nios II Hardware launch configuration selected, clicking away to the "Nios II Hardware" type node can hang the whole dialog. It hangs when the AWT event thread happens to be busy at that moment. The configuration's tabs embed an AWT frame. Disposing them while AWT is occupied leaves the SWT thread waiting for an event that never arrives, so the UI freezes and Eclipse has to be killed. Changing the selection should always dispose the hardware tabs and return control promptly, whatever the AWT thread is doing.

The hardware configuration's tabs extend AbstractEmbeddedAwtLaunchConfigurationTab, which hosts Swing content inside an AWT Frame. When the dialog's selection moves off the configuration, dispose() runs on the SWT thread. It calls cleanupModel(), then awtFrame.dispose() directly, then super.dispose(). Frame.dispose() called off the AWT thread waits for the AWT thread to do the work. SWT_AWT also disposes the embedded frame on its own. That disposal probably drops the event being waited for, so the SWT thread blocks for good. This is most likely when the AWT queue already has work pending at the moment of the click, so the hang is intermittent in practice.

The fix is to stop waiting. I capture the frame in a local, post oldFrame.dispose() to the AWT thread with EventQueue.invokeLater, and clear awtFrame right away so the SWT side finishes super.dispose() without blocking. I considered invokeAndWait instead. It would bring back exactly the wait that hangs, so it is ruled out. Skipping our own dispose and relying only on SWT_AWT might leak the frame whenever SWT_AWT doesn't get to it. Posting the call is cheap, and disposing an already disposed frame should be harmless. I'll leave a comment explaining why the call is deferred, so nobody "simplifies" it back.

On edge cases: cleanupModel() still runs synchronously first, and awtFrame is nulled before super.dispose(). A repeated dispose therefore won't post a second runnable. The deferred dispose runs after the Swing components are torn down. That should be fine, because the frame is no longer reachable from the tab.

For the test, I add an ordered test to LaunchTest with a timeout of 60 seconds, so a regression fails instead of hanging the suite. It opens the launch configuration dialog on the "run" launch group, with the first Nios II Hardware configuration selected. A Display.timerExec poller runs every 200 ms and looks for the visible "Run Configurations" shell. It finds the Tree by walking the shell's children recursively. While the selected tree item still has a parent (a configuration, not a type node), it posts a half-second park to the AWT queue through EventQueue.invokeLater. This keeps AWT busy. It then selects the parent item and fires SWT.Selection on the tree, as a real click would. Once the dialog, taken from the shell's data as an ILaunchConfigurationDialog, reports no active tab, the tabs are gone. The poller then sets a flag and closes the shell.

The test pins down two things. The dialog must stay responsive after leaving the configuration for its type node while AWT is busy. The tabs must actually be disposed, which is what the null active tab shows. If the old blocking dispose comes back, the test hangs, and the timeout turns that into a failure.